The activities that talk to the backend reach it through a shared field called `widgetDataSource`. That name is misleading. It handles creation details, replies, collects, history, nicknames, signatures and the HuaHua number, which is the app's main API and nothing to do with widgets. I want it renamed to reflect that, with every screen updated and request behaviour unchanged, so new code picks the right object without guessing.

Each activity calls `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().someCall(Global.getHeaders(json), json))`. Examples are `getCreationDetail` and `cancelCreationReview` here, and `replyCreation`, `appendCollect`, `addHistory`, `sendCreation`, `setNickname`, `replyForum`, `updateSignature` and `updateHuahuaNo` elsewhere. The field is probably declared in the shared `MBaseAty` base class, and I still need to confirm that. Nothing about it is widget-specific, so the name no longer fits what it does. I'll rename it to `mainApiService` at the declaration and at every use.

I could keep the old field as an alias, or add a getter and leave the field alone. Either way, two names would point at the same object and invite drift. A plain rename is cleaner. The observers, payload keys (`cid`, `tid`, `fid`, `nickname` and the rest), headers and service methods all stay exactly as they are. Only the receiver's name changes. `HuaHuaNoActivity`'s fully qualified `DisposableObserver` is left as it is.

Beyond the activities I can see, I need to search the whole project for any remaining `widgetDataSource` reference, including fragments or helpers, so nothing is left behind. A test should pin down that the project builds with no old-name references. It should also check that a couple of representative requests, such as the creation-detail fetch and the cancel-review call, are still subscribed and tracked the same way.